The login and payment-message listeners that get threaded through the login, register and pay-result dialogs go by misleading names. `payParams` holds a `LoginResultListener` and `payConfig` or `config` holds a `PayMessageListener`, so anyone reading these classes thinks they are parameter or config objects. Please give them names that match their types, the same way everywhere they are passed, so the flow is easier to follow and maintain.

In `AlertHelper.showResult`, the last parameter is a `PayMessageListener` called `payConfig`, and it goes unchanged into `PayStartClickListener2` for the register button and `PayStartClickListener` for the login button. The same listener pair travels through `RegisterDialog`, `LoginClick`, `RegisterClickListener`, `RegisterSubmitListener` and `LoginDialogBuilder`, where it is called `payParams` and `payConfig` or `config`. Those names suggest data objects rather than callbacks, and they differ from class to class. In `showResult` only the `PayMessageListener` is misnamed, because `loginListener` is already right there. So I rename it to `payMessageListener` and update both constructor calls. This is a pure rename, and the arguments keep their positions and order.

A rename confined to this file would leave the chain inconsistent, so I apply the same names to the sibling classes' fields, constructors and call sites. I am not adding a parameter object, because that would change signatures that other callers probably rely on. The rename only touches parameters, fields and locals, so Java callers compile unchanged. I'm updating the existing comment about `LoginSubmitListener` not receiving the message listener to use the new name. No behavior changes, so a test only needs to confirm that the build compiles and that the retry buttons still hand the same listener instances through.